Across the app, results of findViewById are still cast explicitly to their view types, such as TextView, AutoSizeImageView, ControlButton and SwitchCompat. These casts are redundant now and add clutter and linter warnings. The wanted outcome is simpler lookups with unchanged behaviour.

In GpsButtonLayout, after inflating gps_button_content, the constructor looks up countdownText, gpsImage, finishButton and stopButton. Each lookup casts its result by hand, to TextView or AutoSizeImageView. findViewById is generic in the framework, and probably in the support-library APIs we build against too, so it infers the return type from the assignment target. The casts are redundant noise. I will drop them so each field is assigned straight from findViewById.

This is a mechanical cleanup. The same pattern needs the same treatment elsewhere: ControlButton, SensorsFragment2's view holders, MapController, TextMarkerView, UltimateSubsFragment and ProgressDialogBuilder, plus any others the IDE flags. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a null result stays null. There is nothing new for tests to pin down. A successful build and the existing UI tests that inflate these layouts should be enough.